The search-box editor action listener in SearchTradeActivity keeps its result in a local named IsHandTrue. The name is awkward, breaks Java naming conventions and hides what the value means. It should be renamed to something readable, with the search behaviour left exactly as it is.

In onEditorAction, the listener on mSearchEdt sets a boolean to false. On IME_ACTION_SEARCH it shows the "搜索内容不能为空" toast when the trimmed text is empty, and otherwise calls getSearchData(). In both of those cases it then sets the flag to true. It returns the flag, which tells the framework whether the editor action was consumed. The local is called IsHandTrue, which is capitalised like a type and doesn't say what it means, so it's easy to misread.

I'm renaming it to handled, which matches what the return value means to the IME. The variable is local to this anonymous listener, so nothing outside it refers to the name. The control flow, the toast text and the call to getSearchData() stay the same. Other actions still return false and search still returns true. No new test is needed because behaviour doesn't change, but an existing search-action check should still see the action consumed, both for empty and non-empty input.